Several database helpers in PrivoTroLib still throw UnsupportedOperationException: the generic column query, the sum query, the text report and the two write helpers. Any screen that reaches them fails. They should work. A generic query with an empty type should fill glbObj.genMap column by column and set the record count. A sum query should give the first row's values joined by "#", with "None" for a missing value. The text report should write a padded, titled report file and return its path. Writes should run and return any value from a "returning" clause.

Today get_generic_ex, get_sum, get_txt, non_select and non_select_incm_all do nothing but throw. The helpers around them already rely on select(query), which returns the result as a list of columns with each column a list of string values, and on dblib.pme.execute for writes. So these methods are mostly thin wrappers over machinery that already exists. The exception is get_txt. It needs column titles, and the select path does not keep them once its ResultSet is closed. I have to capture md.getColumnLabel for each column inside parseMakeExecute's select and expose them as a public labels list, reset on every select.

For get_generic_ex I only implement the "" type. It runs glbObj.tlvStr2, clears glbObj.genMap, stores a copy of each column under "1", "2" and so on, and sets glbObj.Recs to the length of the first column, or 0 when there are no columns. The named types each imply a query tied to their callers, and I would only be guessing at those. So the default branch keeps throwing, now with the type in the message so the next missing case is easy to identify.

get_sum takes the first row's first cols values and joins them with "#". I write "None" wherever a value is empty, which probably covers SQL NULL as well, depending on how select renders nulls; that needs a look. When log.error_code is non-zero, for example because no row came back, every slot becomes "None" and nothing is indexed. That avoids an index error on an empty result.

get_txt splits its argument at the first '#' into the query and a header. It returns "" when the select sets an error. The doc comment promises error 2 for no rows, and that is probably what select sets, but I should confirm it. To size each column I take the largest of the title length, the digit count of the row count (because a cell holding "LLLLL" is replaced by the serial number) and the longest value, then add two for spacing. The header lines are separated by "<>", and "PAGE-XXX" becomes "PAGE-1" since the report is a single page. A dashed rule matching the title line goes above and below the titles and after the rows. Lines end in "\r\n". The file is report.txt in the working directory, and I return its absolute path. One edge case: an argument with no '#' makes indexOf return -1, and substring(0, -1) then throws. I treat "query#header" as the caller's contract rather than guessing at a fallback.

non_select clears dblib.autoIncr before executing, so a stale id from an earlier insert can't be returned as if it came from this statement. It then returns whatever the "returning" clause put there, which is "" when there is none. Returning the update count would be simpler, but callers want the generated key. non_select_incm_all just executes. Separately, execute should set error 9 when no row was touched, so callers can tell a no-op update from a success.

Tests should check the following. genMap keys and Recs for a two-column, three-row query. get_sum output with a null in the middle value, and with no rows. get_txt column widths, with a long value widening its column, the serial replacement, the header splitting and PAGE-1 substitution, and the "" return on an empty result. non_select returning an inserted id, then "" for a following update.